The data transfer endpoints for offline messages and message articles crash with an index-out-of-bounds error when the first aggregation on the secondary Mongo returns no documents. An empty source collection should be handled gracefully instead of aborting the transfer.

Right now, after the first aggregation into temp1, the offline-message transfer reads temp1.get(0).get("msgTime") to seed the cursor and then counts MessageOffline on mongoTemplateSecondary. The article transfer reads temp1.get(0).get("_id") the same way. When the source has nothing matching, temp1 is empty, get(0) throws, and the endpoint fails. An empty source is a normal state and should not be an error.

I guard each read with temp1.isEmpty(). When it is empty, lastMsgTime and _id become null and oldCount becomes 0, which also skips a pointless count query. I could return early instead, but that would skip whatever the method does after these lines. So I keep the flow and let the null cursors pass through. I still need to check that the next aggregations, which probably build criteria from lastMsgTime and _id, handle null without throwing or matching the wrong documents. A test should run both transfers against an empty source and confirm they finish without an exception.